HomeActivity carries a pile of lint and IDE warnings that bury the ones that matter. Its dialog helpers inflate the notice_dialog layout into a view that is never used. The Android LayoutInflater import survives only for that dead code. Stray semicolons sit after the team_data inner class, after an if block and after the final closing brace, and there is a doubled semicolon after a Snackbar call. AlertDialog.BUTTON_POSITIVE is reached through an instance instead of the class. I want the file cleaned so it compiles warning-free for these items, with every dialog, snackbar and button behaving exactly as it does today.

Today, both notice-dialog routines in HomeActivity start by building a LayoutInflater from the activity and inflating R.layout.notice_dialog into a local `view`. Nothing ever reads that view. The code right after creates a fresh Dialog and calls setContentView with the same layout id, and every findViewById call (title and so on) goes through the dialog. So each time a notice shows, the layout is inflated twice and one copy is thrown away. The second routine also has a 15-minute throttle on notice_last_viewed, and that check comes before the wasted inflate.

I remove those two statements from both routines. Once they are gone, nothing else in the file uses LayoutInflater, so its import goes too. I checked the idea of keeping the inflated view and passing it to setContentView(View) instead. That would mean rewriting every lookup to go through the view, with no gain. The Dialog-based lookups already work, so the smaller change is to drop the dead code.

The rest is syntax noise. There is a `;;` after a Snackbar.show() in the season check, which makes an empty statement. Stray semicolons also follow the closing brace of the team_data class, the `if(consentInformation.canRequestAds())` block and the outer class itself. None of them changes meaning, but each one draws a warning. In the change-password dialog, the text watcher and the OnShowListener read `aDialog.BUTTON_POSITIVE`, which is a static constant accessed through an instance. I switch those to AlertDialog.BUTTON_POSITIVE. Whichever AlertDialog class aDialog is declared as, the constant it gets is the same one as before, so getButton returns the same button.

The same cleanup pattern shows up in several other classes. ResultsActivity, PickAdapter and LeagueAdapter have their own unused LayoutInflater or getSystemService inflates of game_dialog, node_dialog and share_dialog. There are also unused locals, such as a display string, an ArrayList named testl, a CoordinatorLayout lookup and a curr_id parse. Other redundancies include a cast, a ternary that produces true/false, and a HashMap that is allocated and then overwritten. MyLeagues and StandingsAdapter each create a SessionManager that is never used. Those belong to the same sweep. In this file I only need to make sure no remaining reference to LayoutInflater or to the removed `view` locals is left behind.

I should watch for side effects. Inflating a layout and then discarding it could in theory matter if a custom view in notice_dialog did work in its constructor. Even so, the dialog still inflates the layout once through setContentView, so any such work still happens, just once instead of twice. Removing the empty statements cannot change control flow. The season-mismatch branch still shows the snackbar, calls logoutUser and returns. The consent branch still only logs.

A test should check that each notice dialog still opens with its title and body filled in. The 15-minute throttle on the second notice should still suppress a repeat inside that window. In the change-password dialog, the positive button should start disabled when shown and become enabled only when both the old-password and new-password fields are non-empty. A build that reports none of the redundant-semicolon, unused-variable or unused-import warnings for this file confirms the cleanup.